In PrintProbeA, the final bitwise result in the two trace methods near the end of the class uses the same numbered prodA7E/prodA8E naming as its inputs. That makes it hard to tell at a glance which value is the masked outcome. The result should carry a name that says what it holds, in step with the same cleanup in the sibling probe classes.

In both methods the last local is a masking result. The first ORs prodA7A with prodA7B and then clears bits with & ~prodA7C, as the comment about clearing the low bits says. The second ANDs prodA8A with the OR of prodA8B and prodA8C. Each result is stored under another sequential prod name and never read, so the name tells a reader nothing. The sibling PrintProbeD is getting the same treatment, where its addition results become sum. So here I rename the masking results to masked rather than invent another numbering scheme.

The two methods are separate, so using the same local name in both causes no clash. The expressions, inputs, comment and printed strings stay as they are, so behaviour does not change. A test only needs to confirm the class still compiles and that each method prints its existing string.